Across the instrumented/Robolectric UI tests, every polling wait is written out by hand as a compose wait with a 20-second limit and a pass(50) tick inside the condition. There are a few variations, such as a 40-second limit or a pass(20) tick. This boilerplate is repeated dozens of times, is easy to get subtly wrong, and clutters the tests. Tests should express "wait until this holds" concisely, with a shared default timeout and pacing, and an explicit longer timeout where needed.

Today each test calls compose.waitUntil with an explicit timeout, usually 20_000, and starts the lambda with pass(50) so time advances before the condition is checked. LoginScreens uses pass(20), and the TV Guide load in this recording test uses 40_000. The pattern is identical almost everywhere, so the duplication is the only real variation. I want a waitUntil helper on AppSession, probably inherited by LoginScreens as well, that defaults to the 20-second limit and does the passing itself. Callers then write waitUntil { condition }, and the TV Guide case passes 40_000. I prefer this over keeping compose.waitUntil and only dropping pass(50). The pass is what lets background work advance, so it has to live in the helper.

In this file, the two 20-second waits on backendRecordedEvents and the title lookup move to the default. The first event-cards wait keeps its 40-second limit. The LoginScreens wait changes from pass(20) to the helper's pacing, which still needs a look to confirm the field sync stays reliable. The existing tests remain the check: they should pass unchanged in behaviour.